On the home screen map, driver markers sometimes stay on the default icon instead of showing the downloaded driver image. When a "remove" event arrives for a driver the screen never recorded, the app crashes. Separately, after a user logs in, the navigation drawer header shows the store name and "view profile" but not the right-arrow indicator beside them. Markers should reliably get their images, unknown removals should be ignored, and the header should look complete when logged in.

Right now, when a driver is added, the code builds a PicassoMarker around the map marker and hands it to Picasso.get().load(uri).resize(60, 100).into(target). Nothing else holds that target. Picasso only keeps targets weakly, so the garbage collector can reclaim it before the load finishes, and the marker never gets its bitmap. I will keep a strong reference in a new map keyed by driverId, alongside driverMarkers. Keying it the same way means a second add for the same id replaces the old target, just as it replaces the marker, so the map doesn't grow without bound for repeat ids. I will not clear entries on remove, because driverMarkers also keeps its entry there. Both maps can be pruned together later if that matters. In the remove branch, driverMarkers[driver.driverId] may be null for an id we never added, and the !! throws. A safe call makes that removal a no-op, which is the right behaviour for an unknown id.

In the logged-in branch of the header setup, userNameView and viewProfileView are made visible but rightArrowView is not. I will set it visible there too. I should check whether the logged-out branch hides it, probably alongside viewProfileView. Tests should cover two things: a remove event with an unknown driverId doesn't crash, and the arrow is visible after login.